In the bidder tier code, loops over `MWTierSource` entries name the loop variable `adapter`, which makes `adapter.adapter` hard to read and easy to confuse with real adapter objects in nearby loops. Each loop variable's name should say what it holds, and behaviour must not change.

In `MWAdNetBidderTier`, the cleanup code first loops over adapters, calling `removeTier(tier)` on each. It then loops over `tier.sources`, where each `MWTierSource` is also called `adapter`, so it reads `adapter.adapter.bidder=false`. The method that builds `otherSources` has the same mix: one loop adds adapter objects, and the next loop calls its tier source `adapter` and checks `otherSources.contains(adapter.adapter)`. A reader can easily mistake which object goes into the list. The fix is to rename the loop variable to `source`, so the code reads `source.adapter`. In `MWAdNetTier.findSourceByWeight` the same type is looped as `tmp`, and that loop gets the same rename so the naming stays the same across the codebase.

This is a local rename only. The null checks, the `bidder=false` assignment, the `removeTier` call and the contains-before-add check all stay as they are. No shadowing or outer `source` name is visible around these loops, but I still need to check that nothing else in each method's scope is called `source`. No new test is needed. The existing tier-removal and source-collection tests should pass unchanged, and the project must compile.